The push and location test proves that the first location fix is saved, but not that the location service stops listening once it is stopped. If the service leaves its listener registered after it is destroyed, later fixes would keep overwriting the stored latitude even though nothing should be tracking the user anymore. The test should show that a stopped location service ignores later fixes and the stored position stays at the last fix it took while running.

Today the test builds `LocationUpdateService` from the started intent, creates it and runs `startCommand`, then throws the controller away. It simulates one network fix at 59.33/18.06, waits until `UserPreference` holds a latitude, and asserts "59.33". Since the service is never stopped, the test cannot tell whether the location listener is released on destroy. A leak there would go unnoticed.

I keep the `ServiceController` returned by `buildService(...).create().startCommand(0, 1)` so I can call `destroy()` on it. I assert "59.33" right after the wait, before stopping the service, so the baseline is fixed first. Then I destroy the service and advance the main looper by 11 seconds. I do this because the service probably throttles updates or drops fixes that come too soon after the last one. Moving the clock past that window means a rejected fix can only be explained by the stop. Next I copy the first location, change the latitude to 48.85, and stamp `elapsedRealtimeNanos` with the current `SystemClock` time so the fix is not thrown out as stale. I simulate it, idle the looper, and assert the latitude is still "59.33". Without the fresh timestamp and the time advance, the test could pass for the wrong reason.

If this fails, the service's `onDestroy` probably does not remove its location updates. That needs a look in the service, and it may need fixing there. The test needs new imports for `Looper`, `SystemClock`, `ServiceController` and `java.time.Duration`. The later `LocationSendService` step should not change.